The export cursor class FroqExportCursor compiles with several warnings and reads poorly. A private helper has a misspelled name, and a local variable is named like a class. One local is read and never used. The constructor assigns a field to itself and sets a flag twice in a row, where only the second value counts. These make the code harder to trust and keep real warnings from standing out. I want the class cleaned up so that it compiles without these warnings and reads clearly. Export behaviour must stay exactly the same.

The cursor builds unique column names by counting earlier occurrences of a name with a private static helper, countOccurenceList. That name is misspelled and awkward, so I'll rename it to countOccurrences. Because it is private, the only caller is the loop that appends "_" plus the count plus one. When building column types, a local Integer is named Type, which looks like a type name next to the int type. I'll call it typeValue and keep the null-to-zero fallback. In the row-reading loop, columnName is fetched from the column hashtable and never used, so it goes.

The constructor is the more telling part. It has no resultset parameter, so this.resultset = resultset just assigns the field to itself. The field keeps whatever it already held, and dropping the line changes nothing. requerySource is set to true and then straight to false, so only false ever takes effect. I'll keep the false assignment, since that is the current behaviour, and not guess that true was intended. Whether resultset should really be filled in elsewhere is a separate question that I'm not settling here.

The same cleanup fits the exporter and importer. The exporter has an unused connection-type local, and some casts there are probably redundant where the collections are already typed. Those collection types still need a check before I remove the casts. As a test, an export with duplicate column names should produce the same suffixed names and column types as before.